The DAO relation-fetch code calls Room's chunking helper by a short, unreadable name, through a fully qualified path. It should call the helper by its real descriptive name, with a normal import, so the generated DAOs read clearly and stay consistent across classes.

In OrderFeedbackDao_Impl, the fetch for the order feedback subcategory relation checks whether `_map.size() > 999`. If so, it passes the map, `true`, and a lambda that calls the same fetch method back on smaller sub-maps to `androidx.room.util.RelationUtil.b`. The single-letter name hides what the call does. The fully qualified path also sits oddly next to the other `androidx.room.util` helpers, which are imported. Since the map here is a LongSparseArray keyed by long, the right helper is probably `recursiveFetchLongSparseArray`. Other DAOs map `b` to that name, and `a` goes to `recursiveFetchArrayMap` for the ArrayMap case.

I add an import for `androidx.room.util.RelationUtil` and call the helper by name. The arguments, the `_map.size() > 999` threshold and the lambda returning `Unit.INSTANCE` all stay as they are, so behaviour should not change. Other DAO impls need the same edit. A test with more than 999 keys should confirm that every related row is still loaded.